The command-line tool dialogs build their layouts with GridBagConstraints that pass anchor and fill as bare integers such as 18, 10, 2, 1 and 0. Someone reading the layout has to look up what each number means, or trust a side comment that maps the values. That comment only helps in one dialog and does not cover the manager dialog. I want the layout code in the tool editor dialog and the tool manager dialog to say plainly which anchor and fill each component uses. The dialogs must look and behave exactly as they do now.

In CommandLineToolDialog, every component goes into a GridBagLayout through the long GridBagConstraints constructor. Anchor and fill are written as raw integers. Most cells use 18 and 2. The macro label and the scroll pane around macroList use 10 and 1. The service check box uses 18 and 0. A comment above the block explains the mapping: 18 is NORTHWEST, 10 is CENTER, and for fill 2 is HORIZONTAL, 1 is BOTH and 0 is NONE. CommandLineToolManagerDialog uses the same style, with 18/2 for the label and buttons and 18/1 for the tool list scroll pane, but it has no such comment at all.

The real problem is readability, not behaviour. A bare 18 tells the reader nothing, and the comment is documentation that can drift from the code. If someone later edits a value, the comment may become wrong and nothing will catch it. The manager dialog shows the other failure: no comment, so the reader must know the AWT constant values from memory.

I will replace each literal with the matching named constant on GridBagConstraints: NORTHWEST, CENTER, HORIZONTAL, BOTH and NONE. I take the mapping from the existing comment, and it agrees with the AWT values for these constants. Once the constants are in place, the mapping comment restates what the code already says, so I will delete it. The comment about columns (labels, fields, buttons) and the one about the macro list taking the extra height still carry information, so they stay. I considered two alternatives. One is adding a matching comment to the manager dialog, but that keeps the same drift risk. The other is moving to the default constructor and setting public fields one at a time, which is a larger restructuring with more room for mistakes. Swapping literals for constants in place keeps every argument in the same position and makes each call easy to check against its old form.

The main edge case is getting a mapping wrong. The macro label and the macro scroll pane must become CENTER and BOTH, not NORTHWEST. The check box must become NONE, not HORIZONTAL, or it would stretch across column 1. In the manager dialog the list becomes NORTHWEST with BOTH. The grid positions, spans, weights, insets and padding all stay untouched, including the list's span of 6 columns and 9 rows and the macro pane's span over rows 4 and 5.

Both dialogs change together so they use one style. A search for other GridBagConstraints calls in the project that still use literal 18 or 10 anchors is probably worthwhile, but that can be a separate pass.

Because these are compile-time constants with the same values, the compiled constraints should be identical. A useful check is a small test that builds each dialog and reads GridBagLayout.getConstraints for a few components. It should assert that the macro scroll pane has anchor CENTER and fill BOTH, the service check box has fill NONE, and the buttons have NORTHWEST and HORIZONTAL. That would confirm nothing shifted. Beyond that, opening each dialog and resizing it should show the same layout as before.